The album photo pager's page-change listener still calls helpers under names that no longer fit the rest of the viewer code. The other photo pagers and the activity already route image loading through one shared loader. This listener should follow the same naming so the code stays consistent and easy to follow, with no change in behaviour.

When a page is selected, the listener first asks the pager adapter to handle the image for the outgoing photo, using `activity.currentPhoto.path`. It then updates `currentIndex` and `currentPhoto` and refreshes the bottom bar. Next it calls `loadPhotoBitmap`, passing a delay flag from `PhotoPagerHelper.shouldDelayLoad(position, photos.size())`, and finally clears the photo image. The other pager listeners and the adapter now get `shouldDelayLoad` and the display options from `PhotoViewImageLoader`, so this class is the odd one out. The adapter call is still named `releaseImage`, which probably no longer describes what the adapter does for the old page. Resetting the scale seems closer, but the adapter needs a look to confirm.

I'll point both calls at the current names and leave the arguments and order unchanged. The adapter call has to run before `currentPhoto` is reassigned, otherwise it would act on the new page's path. I also need to check that the adapter really exposes the reset method and that nothing else still uses the old helper names. A test should swipe between pages and check two things: the previous page's path reaches the adapter, and the delay flag passed to `loadPhotoBitmap` matches what `shouldDelayLoad` returns for that position and list size.